The retry error dialog in the remove-object screen is built with a custom builder from a `builder` package instead of the standard Material dialog builder. It should use the Material Components builder so it stays consistent with the platform dialog styling and drops the dependency on the custom builder class.

In the error path of `RemoveObjectActivity`, when the generate-failed dialog from `DialogManager` isn't used, the code inflates `dialog_error_try_again` and wraps it with `CustomDialogBuilder(this, 0)`, then calls `setView` and `create`. Only `setView` and `create` are used on that builder, and both exist on `MaterialAlertDialogBuilder`. That builder also has a `(Context, Int)` constructor, so the swap is a straight replacement. I also replace the import. Nothing else about how the dialog is shown needs to change.

One thing to check is the theme argument of `0`. With `MaterialAlertDialogBuilder`, a zero overlay probably falls back to the theme's `materialAlertDialogTheme`, so the dialog's look may shift slightly from before. The custom layout's background and window handling after `create()` still need a look. I should also check whether `CustomDialogBuilder` is used anywhere else before dropping any dependency. A test should confirm the error dialog still shows the inflated layout and that its try-again behavior still works.